Videos in AutoSizeVideoView stay silent. The player starts muted after it prepares, and the unmute control does not bring the sound back. The overlay already shows sound as on after each preparation, so the audio should actually play and match what the user sees.

AutoSizeVideoView extends LookVideoView and passes play-state changes to the overlay view unchanged. The comment I am writing down records my understanding that LookVideoView prepares muted. The overlay treats sound as on once preparation reaches state 2, so the user sees sound on but hears nothing. The class has no unmute override of its own, so whatever PlayerControl or the parent provides for unmute evidently does not restore the volume here. I need to check that against LookVideoView and PlayerControl.

The fix belongs in this subclass, where both paths can use the same call. In onPlayStateChanged I call setDefaultVolume when playState is 2, before handing the state to the view. That way every new preparation comes back audible, which matches the overlay's assumption. I also override unmute to call setDefaultVolume, so the sound returns at full player volume after mute(). A test should check two things: that reaching state 2 restores the volume, and that unmute after mute does too.